Setting a sound as ringtone, notification or alarm is unreliable. After the user switches pages, a choice made earlier in the ringtone dialog can stop working. The soundboard can also reopen on the wrong page. The success message keeps the first sound's name. Pressing Ok before the saved file has been indexed crashes the app. The media rescan request and the world-readable preview file fail on current Android. Copy failures are hidden from the user. Each long press should save the sound and index it. Each choice should apply to that sound and show its own name. The current page should be kept.

The static `option_selected` does two jobs. It holds the flipper page that onCreate restores. The choice dialog from onCreateDialog(0) also writes radio button ids into it. A page change overwrites the radio id. The cached dialog keeps its checked radio, but its Ok switch reads a page number and matches nothing. The reverse also happens: after a choice, recreation restores a radio id as the page. The fix is a separate instance field, `choice_selected`, for the dialog. The static stays for the page only. It does not need to be static, because the dialog is what keeps the checked radio. A test should choose a ringtone, change pages, long-press a second sound and press Ok on the cached dialog. It should then check that the second sound becomes the default and that a freshly built activity still shows the same page.

The success dialogs 1–3 are built once and cached, so their text stays fixed at the first sound. I call removeDialog(n) before each showDialog(n) so the message is rebuilt with the current name. I also note in the onCreateDialog comment that removeDialog is now how the text gets refreshed.

getTheID ignores the result of moveToFirst. If no row matches the title, getLong throws. The cursor is also never closed. I make it return -1 when no row is found and close the cursor either way. The Ok handler then returns early when the choice is anything other than `continueit` and getTheID is below zero. That way a tap before indexing just closes the dialog instead of crashing or writing a bad content URI.

Indexing currently depends on broadcasting ACTION_MEDIA_MOUNTED for the whole card. Newer Android refuses to let apps send that broadcast. I ask MediaScannerConnection.scanFile to scan only the saved file. Without the broadcast the `Intent` import can go, but I still need to confirm nothing else in this class uses Intent. The rescan test should check that ShadowMediaScannerConnection's saved paths include the saved file's absolute path.

downLoadFile opens preview.mp3 with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which newer releases reject. Since the file is only read back by this app, I switch it to MODE_PRIVATE. The method also prints and swallows IOExceptions and never closes its streams. The caller then carries on copying a partial or missing preview. I hoist `fos` and `in` so a finally block can close both, and I rethrow the exception. onLongClick then returns false when that step fails. FileCopy.copyFile is changing to rethrow as well, so the copy try in onLongClick can now actually fail. I still need to check that its catch shows the "failed to download" alert.

A test can force that failure by making the "media" path a plain file, so the ringtone folder cannot be created. It should then expect "Cat is failed to download!". The existing test that sets each of ringtone, notification and alarm with different sounds should keep passing with the matching names in each message. That is the check that the removeDialog calls rebuild the text.